The product search tests never check the category chip flow from start to finish. After a keyword search, a shopper picks a category filter. That category should appear as the selected chip, and tapping the chip should bring the shopper back to the keyword results, where the category is offered again and not marked selected. This journey needs a test so it cannot break without anyone noticing.

ProductSearchViewModelTest has no test for moving into a category from a search and back out. I'll add one. The test loads a ProductSearchMode.SearchTerm for "go" and calls initSearch(null). It then picks "Téléphonie" from the keyword results' filter categories and passes it to navigateFromFilterToCategory. In the category results, exactly one chip should have isSelected set, and its slug should be "telephonie". Passing that chip to returnToParentCategory should go back to the keyword results, where "Téléphonie" is listed again with isSelected false.

The tricky part is timing. uiState emits intermediate states, so a plain first() could catch an old result set or one that is still loading. I'll use a small local helper that waits on awaitMain until searchResults has the expected context kind (KEYWORD or CATEGORY, which means importing BLGSearchContextKind) and isLoadingProducts is false. Only then does it read filters.categories. Keying on the context kind means each step is proven to have really switched result sets, instead of relying on delays. Using single() also catches duplicate or multiple selected chips. If the fixture data or the view model doesn't behave this way, other files will probably need changes too.